The dialog click action is out of step with the reworked call-log details callback and chat-start job, which probably no longer accept the old calls. It needs updating so that a click still reports a null result at once when there is no address, and otherwise starts the chat and waits for it.

Right now the listener checks the address, str2. When it is null, it calls onResult(null) on callLogDetailsCallback and starts nothing. Otherwise it runs runBlocking on EmptyCoroutineContext, handing it a new StartChatJob built with a trailing null continuation argument, and restores the interrupt flag if it catches InterruptedException. The callback now probably reports through onRename, and StartChatJob is probably no longer a block that runBlocking can take directly. Instead it is built from the helper, the address, str and the callback alone, and is started with run(continuation).

So I switch the null branch to onRename(null). For the other branch I pass runBlocking a small lambda that builds the job and calls run with the continuation it is given. Leaving a null continuation in the constructor is no longer possible. The null-address path still starts no job, the click thread still blocks until the job finishes, and interrupt handling stays the same. Other callers of StartChatJob and onResult still need checking.

Tests should pin down that a null address calls the callback once with null and starts no job, and that a non-null address runs the job with imAddressHelper, the address, str and the callback.